Right now any logged-in user can delete or edit any reminder by sending its task id, even one created by someone else. Deleting or editing should only work on reminders that belong to the user in the current session. For anyone else's reminder, the request should stop before anything changes and show the usual failure result page.

When remId is present, the action builds cr1 to match TaskTable on TASKID alone. The delete branch (delRem set) and the EditButton branch then go straight to TaskScheduleReminder through cr3 and cr2, which are also keyed only on TASKID. They remove or rebuild the schedule without checking who owns the task. I'll narrow cr1 by adding a USERID match against the session's "userID" attribute. Then, at the top of both branches, I'll run a get on TaskTable with cr1. If it comes back empty, I set operationRes to "Failure" and forward to "operationresult" before any schedule or row is touched. I check once against TaskTable instead of adding USERID to cr2 and cr3, because TaskTable is where the owner is recorded. TaskScheduleReminder probably has no such column, and one up-front check covers everything that follows.

Edge cases to check: a missing session "userID" should probably match nothing and so give Failure. If remId is null, cr1 stays null, and I need to look at what get does with a null criteria in these branches. I also need to confirm that an "operationresult" forward is defined for this action. Tests should cover three cases: deleting or editing another user's task id returns Failure and leaves its TaskScheduleReminder and schedule unchanged, and the owner's own delete and edit still work as before.